The reorderable room list body still talks to the composer and its state holders through short, unclear names: calls like A(), N(), T(…), q(false), i(…), g(…), h(…), J(), d0(…), a sentinel read from y0.l_2.a, and y0.W_2 fields for the height, dragging and target state. Readers cannot tell which is a group start, a change check or a remember read without looking each one up. This makes the skip, grouping and caching logic hard to review. I want this class to use the standard Compose runtime names, as the other composable bodies now do, with no change in behaviour.

ListBodyLambda is the Function2 body for the reorderable room list. It casts its first argument to y0.p_2. If the low two bits of the change flags equal 2 and A() is true, it calls N() and skips. Otherwise it reads density through l(i0_2.f) and sizes the list from itemHeight. Inside a T(-1813260061) … q(false) group it picks an alpha of 1.0 or 0.38. It then opens a second group, -1813250691, and ORs change checks across every input except itemHeight, draggingState and targetState. It reads J() and rebuilds the RoomListBuilder when something changed or the slot holds y0.l_2.a, storing it with d0(…). Finally it closes the group and hands everything to H5_2.c. The logic is sound, but every step goes through names that say nothing about what they do.

The sibling bodies, SubmitButtonComposable, DebugScreenContent and ListItemsContent, are moving to the plain androidx.compose.runtime API. So the mapping is settled, and I apply the same one here. The y0.p_2 type becomes Composer and y0.W_2 becomes MutableState. A() becomes getSkipping() and N() becomes skipToGroupEnd(). T(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). l(…) becomes consume(…), J() becomes rememberedValue() and d0(…) becomes updateRememberedValue(…). The sentinel y0.l_2.a becomes Composer.Companion.getEmpty().

The change checks need care. i(…) maps to changedInstance for items, dragState, tag, activeItem and robot. g(…) maps to changed(Object) for the two function references, and h(…) maps to the boolean overload of changed for enabled and isEditing. If I merged these into one method, the recorded slot values would no longer match the earlier calls. The single-bar OR stays, so every check still runs and records its value.

I could rename a wider set of types while I am here, such as F1.b_2, h0.x_2, S0.t_2, J_2 and H5_2.c. I am leaving them for now. Their meaning is less certain than the composer and state mapping, and guessing wrong would be worse than keeping the short names. This class already implements Function2 and returns Unit.INSTANCE, so the DA.n_2 and pA.C_2 renames from the other files do not apply here.

For edge cases, the group keys -1813260061 and -1813250691 must stay exactly as they are, and each start still needs its matching end. That includes the disabled branch, where the alpha group closes after both theme reads. The skip condition keeps its exact form, with the mask and 3 compared to 2. The remember slot is still compared by identity against the empty sentinel. The constructor signature changes from y0.W_2 to MutableState, so the code that builds ListBodyLambda must pass the same objects under the new type. RoomListBuilder receives those fields and probably needs the same type update. I still need to check both.

The class has to compile, and behaviour must not change. A Compose test should show four things. A second pass with unchanged inputs reuses the same RoomListBuilder instance, while changing items or isEditing builds a new one. A disabled list renders at 0.38 alpha and ignores drags. When the change flags allow it, the skip path leaves the list untouched.